The Kotlin ad code for the TouTiao (穿山甲) template and rewarded-video paths treats `adContainer` as nullable in places where it cannot be null. It uses safe calls and `!!`, which cause compiler warnings and muddle the intent. Clean this up so non-null values are used directly, with no change in how ads load, render or report.

In the template callbacks, the code calls `AdUtils.destroyAd(adContainer)`, then sets `adContainer?.tag = ads[0]`. In the render-success handler it reads `adContainer?.childCount` into `curCount` and compares with `curCount!! > 0`. Elsewhere, `adContainer.context` is already used with no safe call, so the container is probably declared non-null, and the `?.` and `!!` only cause redundant-call warnings. The two forms behave the same but read differently: a nullable `curCount` plus `!!` suggests the count could be missing, which it can't. I'll switch to plain member access and an `Int` comparison. The guard stays the same: the container is cleared only when `childCount > 0`.

The same pattern is in the video-failure listener (`adContainer?.childCount!!`) and the rewarded-video listener (`adContainer?.tag`, and `adListener?.onBackWrapAd`), so I'll change those together. I drop the safe call on `adListener` at `onBackWrapAd` only; the `adListener?.onAdLoadSucceeded` call keeps its `?.`. Before dropping it, I'll confirm `adListener`'s declared type is non-null. A test can check that the ad's tag is set and that existing child views are removed before re-rendering, as before.